Once the airport info cache is cleared, it stops working for the rest of the app's life. Later calls that cache airports store nothing, and lookups always miss, because the shared instance is kept but its cache is gone. Clearing should only empty the cache, so it can keep filling and serving airports afterwards with the same capacity. Separately, an airport that is already cached is not left out of results when its ICAO code arrives in a different letter case, though it should be.

Right now `clearCache` calls `evictAll()` and then sets `memoryCache` to null. `getInstance` only builds a new `AirportInfoCache` when `instance` is null, and the comment there admits that nothing ever recreates the cache. After a clear, `cacheAirports` skips its `null != memoryCache` branch, so responses are parsed and then thrown away. The filtering path calls `memoryCache.get(...)` directly, so it probably also fails on a null cache. It still needs a look whether a guard protects it.

The comment in `getInstance` hints at one fix: reset the singleton or rebuild the cache there. I would rather keep `getInstance` as it is and have `clearCache` put a fresh `LruCache` in place of the cleared one, built with the old cache's `maxSize()` so capacity does not change. With this approach the field is never null after construction. `cacheAirports` reads the field once into a local and both locks and writes through that local. Even if the field is swapped during the loop, it never locks one object and writes to another. The stale comments in `getInstance` and `clearCache` need rewording to match.

The case bug is separate but in the same area. Stored keys are `toLowerCase()`'d, and the comment says lookups must match, but the filter looks up the raw `body.getString(ICAO_KEY)`. So a cached airport whose ICAO arrives in upper case is not recognized as a key and is not left out. Lower-casing that lookup fixes it. Tests should cover three things. After `clearCache` the cache is empty but still accepts new airports that `contains` then finds. The max size is unchanged. A cached airport given in different case is excluded from the results.